The binding class for the bill list item layout, mine_user_bill_list_item, is called InfoItemBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Please rename it to match its layout, so the mapper and MineBillsActivity read clearly. Behaviour should stay the same.

Right now DataBinderMapper maps R.layout.mine_user_bill_list_item to InfoItemBinding2. That class binds one BillItemViewModel to four text views, and the amount view also takes its text colour from it. The "2" suffix and the generic "Info" prefix are unclear, and you can't tell from them which layout the class belongs to. The other bindings in the mapper mostly carry descriptive names, so this one stands out. I'll rename the class after its layout, to MineUserBillListItemBinding, which follows the usual data-binding naming rule. The body stays as it is: the one observable slot, the five views found by tag, and the mInfo variable.

Changing the name means every place that uses it has to change too. The mapper needs its import and the constructor call in its switch. MineBillsActivity needs its import, the billAdapter field type and the createAdapter/ItemBinder generics. I should also search for any other users of InfoItemBinding2 so nothing fails to compile. A test can check that inflating mine_user_bill_list_item through the mapper returns a MineUserBillListItemBinding.